Click analytics are recorded through several differently named EventCollector methods (logEvent, collect, onEvent, postEvent), and the dp-conversion helper is named inconsistently too. Callers should use one event-recording call and one dp helper, so the code reads the same everywhere and is easier to maintain.

PageMiniatureTool's onClick currently records "course_skjm_Bhbyl" through EventCollector.instance.logEvent and then calls showPageMiniature. Other call sites use the same collector under other names: collect in MainActivity, onEvent in one ShapeTool and postEvent in another. The cause is drift across modules, not a behaviour bug. I could keep the old names as deprecated aliases. But the goal is a single spelling, so I am moving every call site to the unified method instead. The event id and its position before showPageMiniature stay as they are. The dp helper gets the same treatment: the dpToPx import from view2 becomes dp.

I still need to check this file for any remaining dpToPx call, probably in the sizing code near getScreenHeight, and rename it to match. Every other caller of the old collector methods and of dpToPx, across all modules, has to move too, or the build breaks. A test should check that one click emits exactly one "course_skjm_Bhbyl" event, before the miniature opens.